The FC host port card fills its Swing list model inside the background task, off the Swing event thread. This touches UI-bound data from a worker thread and can cause races or a glitchy port list. Only the storage array query for unlabeled host ports should run in the background. Building the displayed list should happen when the background work completes.

Right now backgroundTask() calls getUnlabeledHostPortIDs() on the storage array facade. On the same worker thread it then clears m_ListData, walks the returned SCSIInitiatorPortId array, checks each WWN and adds GenericInitiator entries. backgroundComplete() then only calls setListData on m_HbaPortList and enableDisableButtons(). m_ListData is shared with the list component, so editing it off the event thread is the problem. The remote call is the only slow part, so that is all that should stay in the background. I'll store its result in a new volatile field, m_UnlabeledPortIDs, so the completion handler sees the array the worker wrote. Then I'll move the clearing, filtering and adding into backgroundComplete(), which reads that field into ntwPorts. The filtering logic itself doesn't change. The sibling FCHostPortCard that uses HostPortName and getUnnamedHostPortIDs gets the same split with its own volatile field.

One edge case: if getUnlabeledHostPortIDs() throws, probably the framework won't call backgroundComplete(). If it does, it would read a stale or null field, so I should check how the loop handles a null array. A test should show that m_ListData is changed only inside backgroundComplete() and that the filtered results match the old behaviour.